When an analytics batch upload fails, the status updates for its events are unreliable. On retryable, unauthorized, forbidden and fatal outcomes, the tracker starts each requeue or mark-dead update without a caller to resume. If the database work actually suspends, the tracker goes on without waiting for it, and the result or any failure is lost. Separately, a server rejection that carries no reason leads to an event being marked dead with a missing reason.

Every failure outcome should durably record the event's retry or dead state before the tracker continues. A rejected event with no reason should still get a meaningful one.

Today the outcome handling in `AnalyticsTracker` builds job objects such as `MarkEventDead` and `RequeueEventJob` inline. It passes them a null continuation and drives them directly with `x(Unit)` or `invokeSuspend(Unit)`, each time inside `withContext(Dispatchers.IO)`. That only works if the underlying repository call finishes synchronously. If it suspends, nothing resumes the tracker with the real result. The coroutine moves on as if the update had happened, and an error never reaches us. The rejected-events branch has a related gap: `rejection.reason` can be null, and it is handed straight to `MarkEventDead`.

I would rather call the repository's continuation-passing entry points, `requeueEvent` and `acknowledgeEvent`, through `suspendCoroutineUninterceptedOrReturn`. I'd pass a small continuation that forwards whatever the update resumes with to the real caller. Two helpers, `requeue` and `markDead`, keep the three failure branches short, and they should behave the same way on each path. The retryable branch keeps its `MAX_RETRIES` cutoff and `backoffMillis`. The unauthorized branch keeps `UnauthorizedRetryPlan` with `UNAUTHORIZED_DELAY_MS`. The fatal/forbidden branch keeps picking its reason the same way. Threading then depends on the repository. I still need to confirm that `requeueEvent` and `acknowledgeEvent` dispatch their own I/O, or the `Dispatchers.IO` hop has to come back. I also need to confirm that `acknowledgeEvent` is really the dead-marking operation, since its name reads differently. For null rejection reasons I'll default to "rejected". I'm leaving the accepted path's `MarkEventDone` and the rejected-events block's existing invocation style alone for now.

Edge cases include the exact boundary, where `retryCount` reaching `MAX_RETRIES` marks the event dead rather than requeuing it. A failure result arriving through the continuation has to surface in the tracker rather than be swallowed. The continuation's `x` passes the result through a helper whose purpose is unclear, so I should check what it does with failures. `AnalyticsUploader` also has to take an `AnalyticsRepository` as its source instead of an `AppContainer`, and its callers need updating.

Tests should use a fake repository whose update truly suspends. They should check that the tracker only proceeds after it resumes, that retryable failures requeue with the incremented count and backoff, and that the `MAX_RETRIES` boundary marks the event dead. They should also check that unauthorized batches requeue with the unauthorized reason, that fatal and forbidden outcomes mark every event dead, and that a null rejection reason is stored as "rejected".